The broadcast callbacks in CreateBroadcastDialog use parameter names that do not match what the values actually are. The first argument is named as a broadcast ID, and the error callback uses a capitalised `ErrorMessage` and a `statusCode`. This misleads anyone reading or maintaining the handlers. The parameters should be named for what is really passed, so the code reads clearly, with no change in behaviour.

Today `onBroadcastCreated(String broadcastId, ApiResponse response)` and `onBroadcastError(String broadcastId, int statusCode, String ErrorMessage)` implement a listener. The first string is probably a task name rather than a broadcast ID, and the int is probably an error code and not an HTTP status. I should confirm both against the listener interface and its callers. `ErrorMessage` also breaks Java naming convention by starting with a capital, so it reads like a type. The fix is to rename the parameters to `taskName`, `errorCode` and `error`, probably to match the interface declaration. I will update every use inside the error handler: the checks for the "not enabled for live streaming" message, the "getCredential fail" check, the `ErrorConstants.ERROR_QUOTA_EXCEEDED` check, and the fallback `mainActivity.showMessage` call.

This is a rename only. Java overrides match on types, not parameter names, so nothing outside this file has to change. The branching order and the surrounding try/catch stay the same, including catching a null `error` as an exception. I am not touching logic or indentation here. No new test is really needed. Existing behaviour should hold: each message still routes to the same dialog or toast.